The FAQ fragment keeps its view binding in a field whose type is an unclearly named class, d_2. That class is imported from a package that has nothing to do with this screen. The version text and the Flaticon credit text are reached through opaque fields named k and l. Anyone reading or changing the screen has to guess which view is which. The binding should have a clear type with descriptive field names, matching how the info and settings screens are being cleaned up, and the screen's behaviour should stay the same.

Today onCreateView finds the version TextView and the credit TextView with ViewBindings.findChildViewById. It wraps the root LinearLayout, the two views, and the values 22 and 0 into a d_2 instance from androidx.activity.result. It then reads binding.k to set the version name from PackageManager, and it linkifies every "Flaticon" match in binding.l using the flaticon scheme and a LinkTransformFilter(1). Nothing in those names says what they hold. The only way to tell that k is the version and l is the credit is to compare them with the constructor argument order.

I will point the field and its construction at a dedicated binding type for this fragment, named after the layout. Its fields are appVersion and txtFlaticon, and it keeps the same constructor arity so that the 22 and 0 pass through untouched. I prefer this to adding comments or renaming locals, because the field type is public. The info activity and the settings click listener are being moved to their own named binding classes in the same pass. Reusing one shared class would only keep the ambiguity.

The fields remain typed as Object, so the TextView casts stay. The lookup order, the null checks and the linkify pattern, scheme and filter do not change. The packageInfo access also stays as it is, including its existing null path. Any other code that reads FaqFragment.binding through k or l probably needs the same rename, and I still need to check for that. A test should confirm that the version text shows versionName and that "Flaticon" in the credit text becomes a link.